The keyboard skin controls still describe every rectangle with the old float rectangle type from the typedef package. The project is retiring that type in favour of a float rectangle in the geometry package, and the base control classes are switching over. Until the dual-character grid control follows, its overrides of create, draw and the unit-layout methods no longer match their parents, and the build breaks. The grid should compile against the new type and lay out and draw exactly as it does today: same tip placement, same text squeezing and centring.

Right now the dual grid control uses the old rect type everywhere. It takes it in create and draw, which it overrides from the grid control. It uses it in both setUnitRect overloads, in the local rc used while drawing, in the lazily allocated pDrawRect, and in the rects it builds for the right-hand tip text. The values themselves are plain floats read through x, y, width, height and getWidth, and the class does nothing with the type beyond building, reading and writing these rects.

The need comes from the parents. QSCtrl, QSPanelCtrl and QSGridCtrl are moving their signatures and fields to the geometry rect. Examples are draw(Object, rect, IQSCanvas), create(rect), pDrawRect and m_rcGridMargin. Because this class marks create, draw and both setUnitRect methods with @Override, keeping the old type would break the build at once. Assigning a new old-style rect to the inherited pDrawRect would also fail.

I'm doing a straight type swap, not a bridge. I could keep the old type here and convert at the boundaries, or add copy helpers between the two. That would leave two rect types in one class for no gain and invite aliasing bugs, because pDrawRect and the left text rect are mutated in place. The new type keeps the public float fields, the getWidth accessor and a four-float constructor. In the other controls the static Copy becomes copy, so I'll check whether anything in this file calls it too. QSSize stays as it is, since only the rectangle is moving.

The details to watch are the constructor argument order and field identity. For setRightTextRect I call the four-argument constructor with x, y, width, height: rightWidth, m_tipTopInterval, textHeight, textHeight, and m_szTip plus szText in the other path. I need to confirm the new type reads them in that same order, or the tip lands in the wrong place silently. In setUnitRect, rc comes from getLeftTextRect and is changed in place, so the returned object must still be the button's own rect, not a copy. The pDrawRect null check before allocating should stay as it is.

Other code has to move with this. QSDualButtonCtrl's getLeftTextRect and setRightTextRect, and getClientRect on the control, probably have to return and accept the new type. I still need to look at those, along with the custom-font dual button and any other subclass overriding these setUnitRect overloads. I'll also check setDrawQSRect and the rest of this file for remaining uses of the old type, and its static Copy, outside the visible spots.

A test should pin down that the layout numbers do not move. The tip rect for a client width of 60, a right font height of 12 and a right interval of 5 should sit at x = 47, with width and height 12. When the font is absent, no right text id should be set. For the left text, a cell of 80 with interval 5 and text 100 wide should give scale 0.7, x 5 and width 70. Text 60 wide should centre at x 10 with scale 1. Both setUnitRect overloads should give the same result for the same input.